The chat input's gfy button logic still reaches the system settings through the nested form `ElvavoDatabase.System`. Other callers now refer to the system settings holder as the directly imported `com.elvavo.database.ElvavoDatabase$System`. This file needs to match so it builds against that holder. The gfy button must keep showing and hiding exactly as it does today.

`updateGfyVisibility` sets `gfyButton` to `View.GONE` when neither `GFY_ENABLED` nor `PrefStore.isGfyEnabled()` is true. Nothing there ever makes it visible again. Later, the button goes into the visible list through `ScaleVisibilityItem.forView(gfyButton, !hasText)` only when it is selected and one of those two flags holds. Both checks read the flag through `ElvavoDatabase.System`. The other callers have already moved to `ElvavoDatabase$System`, so these two reads are the ones left on the old path. Why the name takes this odd `$` form is unclear.

I import the holder from `com.elvavo.database` instead of writing the full path inline. That matches how the other callers do it. It also avoids importing a bare nested class called `System`, which would shadow `java.lang.System` across the whole file. I only swap the qualifier: the conditions, their order and the `View.GONE` handling stay the same. I still need to check whether the plain `ElvavoDatabase` import is used anywhere else in this file. A test should pin three cases: the button is hidden when both flags are false; it is never added back when it is selected but both flags are false; and it is added with `!hasText` when it is selected and either flag is true.